Pinch-zooming in the scrollable view is broken. Starting a second pinch snaps the zoom back to scale 1 instead of continuing from the current level, the content does not redraw during the pinch, and scrolling can run past either end of the content. Zoom should be cumulative, update live, and stay in bounds.

Right now a scroll delta is simply added to scaledScroll, with nothing stopping it from going below zero or beyond the scrollable extent. I want it clamped between 0 and getScaledScrollRange(), and then scroll derived from it as before. In the touch handler, zoomSpan is set to the raw finger span when zooming begins. Scale is then the current span divided by zoomSpan, so every new pinch starts again at 1.0 and throws away the earlier zoom. If I divide the starting span by the current scale, the first move of a new pinch gives back the existing scale, and the pinch continues smoothly from there. I'll update the comment so it matches.

While zooming, scale changes but scaledScroll is never recomputed and the view is never invalidated. I'll set scaledScroll to scroll times scale, so the same content position stays in view, and call invalidate() on each move. I probably should also check that getScaledScrollRange() responds to the new scale. Tests should cover clamping at both ends, a second pinch continuing from the earlier scale, and scroll staying fixed while scaledScroll follows the zoom.